The end-to-end test methods in `PrayersFromStartTest` have names that start with journey codes such as `j17` and `j18`. The same prefixes are used across the other from-start test classes, for example `EntryJobsFromStartTest` and `ListenFromStartTest`. The codes mean nothing to a reader or in a test report, and they drift whenever journeys are renumbered or a test covers more than one. Each test name should say in plain words what it checks, so that it reads as a sentence in test output. The journey references stay in the doc comments.

Each test in `PrayersFromStartTest` is annotated with `@Test`, and its name is a journey tag glued onto a behaviour sentence. Examples are `j17APrayerWrittenAndPrayedIsListedInPrivatePrayers`, `j18APrayerSharedWithTheUserOpensInItsDetails` and `j18ASharedPrayersPushOpensItsDetails`. The tag duplicates the doc comment above each method, which already says "J18:" or describes the journey. So the name carries the same information twice, once in a form that has to be looked up.

The problem is readability and upkeep, not behaviour. In a test report, `j18ABriefTouchOfBothDotsRecordsNothing` starts with noise. Once a test spans journeys, the tag also gets awkward; the listen tests have `j10j12TrackOfAPlaylistPlaysOnInTheMinimisedPlayer`. Dropping the prefix leaves names like `aBriefTouchOfBothDotsRecordsNothing` and `theSeededSharedPrayerOpensWithItsUpdateAndIsAnswered`. These read as plain statements and need no lookup table.

I thought about keeping the tags in another form, such as a separate annotation or a category per journey. That would bring in structure nobody asked for. The doc comments already carry the "J18:" references, so traceability stays without anything new. A plain rename is the smallest step that fixes the naming and keeps the trail to the journeys. I'll make the same change in the sibling test classes so the whole suite uses one convention.

Once the prefix goes, the first letter becomes lower case: `j18APrayer…` becomes `aPrayer…`. This keeps the names valid Kotlin camelCase. I also need to check for collisions within the class. Two tests tagged with different journeys could end up with the same name once the tags are gone. In this class the names after the tag all differ, so no clash should arise. Only the method names change. Bodies, annotations and comments stay as they are, so what the tests do is unchanged.

Other things may refer to these names. Gradle filters, CI configuration, or scripts that run a single test by name could hold the old `j17`/`j18` names and would then quietly match nothing. I still need to search the project for those strings. Something might also select tests by the `j\d+` pattern, which would probably break too. That needs a look before I finish.

No new test is needed, since nothing about behaviour changes. To check it, I'll run the class and confirm that the same set of tests runs under the new names and that they pass as before. In particular, no test should be lost to a name clash or a stale filter.